The gallery mapping for a preloaded product has stopped compiling because the models it talks to have changed. The preloaded product now exposes its picture as `image`, with only 200x200 and 100x100 URLs and no 150x150 size. The gallery view models have renamed their fields. On top of that, when no image URL is present, the gallery gets a single null photo and a null preview instead of an empty list. The mapping should build against the current models and give an empty gallery when there is no usable image.

Today `firstImageUrl` reads `mainPhoto.image200x200`, then `image150x150`, then `image100x100`. It returns the first one that is non-blank and null when all three are blank. `toGalleryViewModel` wraps that result in `listOf(...)`, so a product without an image still produces a one-element list holding null. That list becomes a `GalleryPhotoViewModel(photo = null)` and a preview that starts selected but has nothing in it. The extension functions are typed on `List<String?>` only to allow for this case. The field names used here, `mainPhoto`, `name` on the gallery model, `isProductUnavailable`, and `photo` on the photo and preview models, probably no longer line up with the current domain and view models.

I'll switch the lookup to `image.url200x200` and fall back to `image.url100x100`. The middle size goes away because the new image model has no 150 variant, and the doc comment needs to say so. Rather than keep the nullable list and teach the UI to skip null entries, I'll use `listOfNotNull`. The functions can then take `List<String>`, and a missing image gives empty photos and previews. That is more honest than a placeholder entry. Because the preview marks only index 0 as selected, an empty list means nothing is selected, and that fits. The gallery itself is now constructed with `productName` and `isProductCardDisabled`, and the photo and preview models with `imageUrl`. The caller still passes `isProductUnavailable`, so its signature stays the same.

A test should check three things. When the 200 URL is present, it is used. When the 200 URL is blank, the 100 URL is used. When both are blank, photos and previews are both empty. It should also check that the single preview is selected and that `isProductUnavailable` reaches `isProductCardDisabled`.